The inverted title, subtitle and defective-notice fonts in CoreCourtFilingPdfStamp pass a style constant where the font family belongs. Readers can't tell which typeface is meant, and it is inconsistent with the stamp's other fonts. They should explicitly use Helvetica, keeping their size, bold style and white colour.

The other fonts in this stamp, such as timestampFont, smallBoldFont and realSmallFont, are built as new Font(Font.HELVETICA, size, Font.BOLD). But invertedTitleFont, invertedSubTitleFont and defectiveTitleFont pass Font.BOLD as the first argument, which is the family slot. Font.BOLD is a style flag, so using it as a family is a category error. Whatever typeface it picks depends on how the style constant's value happens to map onto the family constants. That probably gives Helvetica today, but I'd confirm against the library before relying on it. The fix is to name the family: Font.HELVETICA for all three, with sizes 18, 14 and 9, Font.BOLD as the style, and Color.WHITE unchanged. This fits the wider cleanup of swapping bare values for named constants, like Document.PUBLIC_ACCESS and HttpURLConnection.HTTP_OK.

Rendering should stay the same if the constants coincide, but I still want to look at a stamped PDF's inverted banners to confirm. A test should check that each of the three fonts reports the Helvetica family, a bold style, white colour and its expected size.